The shared connection state object is awkward to use and probably does not compile. It has both a mutable device property and a separate setDevice function, which clash. Other screens, including a new video player and the files list, need plain static access to the device, its controls, the connection flags and retryCount. Storing a device should still pick up its controls, and storing null should clear them.

Today ConnectedDeviceState declares a plain var device and also a fun setDevice that assigns it and then pulls Launcher, MediaPlayer and the other capabilities from the device. Kotlin already generates a setDevice for the property, so the two most likely collide on the JVM. Even if they did not, assigning device directly would skip the capability lookup. I want a single way in. I'm turning device into a property with a custom setter that holds the old setDevice body. Because @JvmField cannot have a custom setter, I mark it @JvmStatic so Java still calls ConnectedDeviceState.setDevice and getDevice statically. The flags and controls that other classes read directly, mediaPlayer, mediaControl, volumeControl, retryCount, connected and connectState, become @JvmField.

Every Kotlin call to setDevice(x) needs to become device = x, and I still have to find them. FilesListFragment reads a flashlightLevel that the object does not have, so it moves to retryCount. Its KDoc and imports change to match. A test should check that assigning a device fills in the capabilities and marks the state connected. It should also check that assigning null runs the clearing path described in the setter's comment.